Code outside LinkManager3, probably tests, cannot see which link sessions it holds by id or reach its route-change callback, because both are private. They should be readable from outside, in line with the matching members of related link classes.

Right now LinkManager3 keeps `linksById`, a LinkedHashMap from Int to LinkSession, and `onRouteChanged`, a (String) -> Unit that defaults to a no-op, as private members. Nothing outside the class can check which sessions are registered or get hold of the callback. The same kind of access is being opened in RtcAttempt, PeerSession, LinkManager2 and CipherState. The simplest consistent step is to drop `private` on these two members. I considered adding read-only accessors or a copy of the map, but that would depart from how the sibling classes are being handled.

`onRouteChanged` stays a `val`, so outside code can read and invoke it but not replace it. `linksById` is exposed as the mutable map itself, so any caller could change it, and callers should avoid that. `linksByFingerprint`, `nextId` and the state flow remain private. A test should confirm that sessions the manager creates show up in `linksById` under the ids it assigns.